The splash screen sets up ads as soon as the IP lookup returns, but that can happen before the device-link lookup has decided whether ads are on. The ad SDK may then be started, or left unstarted, and the splash image chosen, from a stale ad switch. Separately, a splash screen that is destroyed while its counter runs can still open MainActivity later. The splash should act on the ad decision actually made for this launch, and a destroyed splash should open nothing. Tests should pin down both.

Today AllEventViewModel posts the IP result to ipBean from the getIP callback, then calls getDeviceLink. The link lookup is what reaches handleConfig, and that is where AdConfig.isAdEnabled is switched and initAdPlatform runs for an ad channel. SplashActivity reacts to ipBean by setting up the ad SDK and the two-slot splash ad. Because the post comes before the link lookup finishes, SplashActivity sees the IP before the ad decision exists and works from whatever isAdEnabled held before. On a fresh device with no channel that may be a leftover value. The ordering, not the ad logic, is the fault.

The fix I want is to stop posting in the getIP callback and instead post DemoApplicaion.ipBean at the end of handleConfig, after the isAd branch. The observer then fires only once the switch is set. The other option the code suggests is to have SplashActivity wait on both the IP and the ad flag. That spreads the ordering across two places, and every other ipBean observer would need the same guard. Moving the post keeps the meaning of ipBean as "ads are decided". I'll update its doc comment to say so.

This has a consequence I need to record. When the link response code is not 200, handleConfig never runs, so ipBean is now never posted in that case. The existing comment there already covers isAdEnabled keeping its old value, and I'll extend it to say ipBean is not posted. What SplashActivity does without the post, presumably just counting to 100, still needs a look. The getIP failure path also matters: DemoApplicaion.ipBean may be unset, and the observer receives whatever handleConfig posts.

The second problem is the Timer. SplashActivity.onDestroy only destroys the splash ads, so the real timer thread keeps ticking and can reach the count that starts MainActivity after the activity is gone. I'll cancel the timer in onDestroy. I considered checking isDestroyed inside the tick, but that leaves a live thread and a check at every place that starts the next screen. The test tearDown still cancels timers, because most splashes there are never destroyed. Its comment should say that only onDestroy cancels the timer.

Tests should pin down the following. In the ads-finish test with a linked channel, I reset the ad SDK state first. TTAdSdk keeps config and ready in statics for the whole run, so I clear them by reflection. After the splash ad appears, I assert that config is set, isSdkReady is true, and iv_splash shows splash_bg. In the count test with no channel, I wait for ipBean to have a value, then assert that config is null, the SDK is not ready, and the image is splash_bg2. That proves the IP result arrived after ads were switched off and set nothing up. The 15/100 count behaviour stays asserted as before.

For the destroyed case, the launch helper needs to return the ActivityController rather than just the activity, so the test can drive the lifecycle. The test launches with ads off, sets the progress to 99, pauses, stops and destroys, idles for a second, and asserts that no activity was started. With ads off, the next tick would otherwise reach 100 and open MainActivity, so this catches a timer that outlives onDestroy.